When a member saves a Squad session, the app makes her own copy of it. If she then edits or opens a circuit from the session editor, the work still goes to the original Squad session, which other members share. Circuit edits made from her editor should stay in her own copy.

In the adapter's circuit edit handler, the bundle for AddEditCircuitFragment is built with exerciseSessionId taken from mainData.getObj().getExerciseSessionId(). The personal-mode branch that opens FragmentDetailsCircuitListFromCircuitList does the same with exerciseSessionId. mainData is the session data the editor loaded, so it still carries the Squad session's id. The first save gives the member a personalised copy with a new id, but that id never reaches these two screens, so a circuit added or edited there is written to the shared session. The parent fragment probably tracks the current id after saving. I'll read it through parentFragment.getGetSessionId() at both call sites rather than patching mainData, whose other contents may still be needed as loaded. I still need to check that the getter returns the copy's id after the first save and the Squad id before it.

Tests should check several things. A circuit created from the editor lands in the member's copy, the one with her UserId. The Squad session keeps its two rows. Editing the Squad circuit after the first save leaves exactly one personalised copy for her. Another member's personalised session should not be offered in her session picker.